On the home tab, the 联络簿 (liaison book), 教学计划 (teaching plan) and 作息表 (daily schedule) lists can be left stuck when their first request fails. The screen stays empty, and pulling down to refresh does not bring the list back. The same happens on other list screens, such as the album, video and school overview lists. A failed first load should be recoverable: the next pull should fetch and show the rows. Separately, the news article body should be rendered as HTML with no base URL rather than handed to the WebView as URL-style data.

The three home-tab list screens load page 1 when they open. Tapping 联络簿, 教学计划 or 作息表 calls the endpoints api/gm/home/queryLiaisonBookList?page=1, queryTeachingPlanList?page=1 and querySchoolWorkRestList?page=1. If that first call fails, nothing I know of gives the user a way back in. The rows live in a RecyclerView (R.id.rl_recycler) whose parent is a SmartRefresh RefreshLayout. My guess is that the pull handler only works once a first page has loaded, or that the failure leaves some "loaded" or "no more data" state set, so pulling does nothing. I still need to check each fragment to find the actual cause. Wherever the cause is, I'll fix it in the shared list-loading code so every list screen behaves the same.

To test this, the backend fake needs a way to fail one specific request. With Backend.failNext(url), only the next call to that URL fails, and later calls succeed. The test fails page 1 for each list and taps the entry on the home tab. It then takes the next activity and uses a Ui helper, pullUntilShown, on the RefreshLayout and its RecyclerView. The helper should keep pulling until rows appear, so the test depends on visible recovery and not on exact timing. I'll loop over the three lists in one test rather than write three near-identical ones. The matching album, video and school-overview tests use the same helpers, so failNext and pullUntilShown need to be shared.

Edge cases: failNext has to fail exactly one request, or the recovery pull would fail too. The failed-first-load state must also not break paging later, and the existing paging test that pulls up to 12 rows should still pass.

The news detail currently calls webView.loadData with the HTML. loadData treats its input as data-URL content, so characters such as '#' or '%' in the markup can probably cut off or garble the article. I'm switching to loadDataWithBaseURL with a null base URL, which renders the markup as given. The two existing assertions that read the Robolectric shadow's getLastLoadData must read getLastLoadDataWithBaseURL instead, and still check that the article text, such as "1月20日起放寒假", is there.